After logging in, the client sits in the game state but nothing from the server reaches the game. The character, its stats, the map list, entering a map or zone, monsters, NPCs and their definitions, other players, HP changes, respawns, drops, the party and server notices all arrive and are ignored. A successful login also never opens the game screen. The client should handle each of these so the local world matches what the server says. This is what lets the player see the map, fight monsters, pick up drops and play with a party.

Today the handler's dispatch switch has one case, keyed on ActionSender.LOGIN, which calls onLogin. On LOGIN_OK, onLogin ends loading and sets the connection state to STATE_GAME. It never changes the screen. No other packet type is handled, so nothing fills GameData.monsters, enemies, players, drops or party, or Player.me(). Everything after login falls through the switch and is dropped. That is the whole gap. The game screen and model exist, but no one feeds them.

I want each incoming type to have its own small byte constant in the handler, and its own case. Incoming types belong to the reader, not the sender, so I keep LOGIN here too and stop borrowing it from ActionSender. I keep the plain switch on packet.type with one private reader per message. The code is already shaped that way, and it keeps field order next to field reads. Two cases are trivial enough to stay inline. DROP_GONE removes the matching drop. If findDrop returns null, removeElement(null) just does nothing. NOTICE passes the text to GameData.showMessage. The character message carries the same stat block as the stats message after its identity fields, so onCharacter reads id, name, job and look, then calls onStats and skips a second copy of the layout. I make readTemplate static and package-visible, probably so other item messages can share it.

Map entry is the delicate one. It sets the zone and the player's position, clears the target, and stores the zone loads in GameData. Then it empties monsters, NPCs, players and drops, since nothing from the old map may linger. Last it sets the loading flag and loads the map on a GcTask thread, found through GameState.findMapIndex. I still need to check that GcTask and findMapIndex behave as I expect. The same goes for GameState.entries, which the map list fills, and the Enemy constructor and typeDefs used for NPCs.

Some edge cases matter. In the HP and spawn messages I read every field whether or not the lookup finds the target, so the reads stay the same even when the id is unknown, and I only apply the values when the lookup succeeds. A player HP message can be about me, so my own id goes to Player.me() and not to the list. When a monster's HP reaches zero or less, its state goes to 0. If it was my target, the target is cleared so the bot and attack code do not chase a corpse. A monster's initial state comes from its HP, 2 if alive and 0 if not. Players are updated in place when already known, new ones are added, and Contact.refreshAll() runs afterwards, probably so friend entries pick up fresh Player objects. Party messages replace the whole list. After LOGIN_OK the game screen is set from GameData.getInstance().

The renames around this, Player.me(), GameState.currentMapId, GameData.getInstance() and ActionSender in place of GameActions, also have to land in callers such as AutoBot. Otherwise the build breaks.

A test against the server should log in and check the filled model. That means the current map and zone ids, more than one zone load, the zone-changer NPC found by findPlayer(13), a party of three whose leader is me and whose second member has a Player, and a first monster that is alive with a name. A second test should attack a monster until it dies. It should check that its HP drops first, that its state goes to 0 and a drop appears at the monster's x, and that it comes back at full HP. My level must not go down along the way.